The appointment callback interface uses method names that don't match what the implementations actually do. onReschedule sets the chat-with-doctor label, onCancel restores views after the API call, and onMessage opens a section for a type. Rename them so readers and implementers aren't misled.

Today AppointmentCallback declares onReschedule, onCancel and onMessage(String error). The activity that implements it uses onReschedule to write "Chat with" plus the doctor name, and it also calls that from onCreate. It uses onCancel to show the parent layout and hide the retry and progress views. It uses onMessage to act on a type value such as "10". AppointmentPresenter calls onCancel on a "Success!" status, calls onReschedule after loading, and calls onMessage with type whenever type is non-empty. None of these names describes the behaviour.

I'm renaming them to setChatWithDoctorText, setViewsAfterCallingApi and openSectionForType. This is a rename only, so every call site and override has to follow. That covers the presenter's case 12 branch and its comments, the activity's onCreate call, and any other implementers, which still need a look. The parameter name error stays, so the interface doc notes it. Existing presenter tests should now verify the new method names with unchanged ordering and conditions.